The app's shared helper class in the cloudmessaging package has a meaningless name, `a_2`, and so do its methods (`t`, `e`). Call sites like the events list's saved-state code are hard to read. Give the class and its methods descriptive names so callers say what they do.

Today EventListFragment's onSaveInstanceState puts each events group, future and past, into outState with putSerializable when the group is non-null. Otherwise it calls `a_2.t(outState, key)` by its fully qualified name. The class comment says `a_2` holds the app's own helpers for bundles, callbacks and crash reporting, but nothing at the call site tells a reader what `t` does. From its use in the else branches it probably records the key with a null value. I'm renaming the class to AppHelpers, `t` to saveNull and `e` to bundleOfStrings. The fragment keeps the fully qualified form rather than gaining an import, so only the call expressions change here.

Other callers have to follow: the scheduling fragments, DocumentFilterActivity, the signup and new-company fragments, and any not yet checked. Some import the class and some qualify it, and every one must move or the build breaks. The rename changes no behaviour. A test should confirm that saving with a null group still writes the key and that restoring treats it as absent.